The single-item adapters override their base-class hooks through unclear one-letter methods (`o`, `t`) that take raw `RecyclerView.ViewHolder`/`Object` types. That makes the code hard to read and hides which binding and item each adapter handles. The overrides should instead use descriptive names with typed holder and item parameters.

Right now `DefaultContentEmptyAdapter` creates its holder in `o(Context, int viewType, ViewGroup)`, which returns a plain `RecyclerView.ViewHolder`. It binds in `t(RecyclerView.ViewHolder, Object)` and immediately casts the holder to `BaseViewHolder<ViewDefaultContentEmptyBinding>` and the data to `ContentEmptyItem`. The class already declares those types through `BaseSingleItemAdapter<ContentEmptyItem, ...>`, so the names and raw types are the only reason the casts are needed. I'm renaming to `onCreateViewHolder(Context, ViewGroup parent, int viewType)` and `onBindViewHolder(BaseViewHolder<ViewDefaultContentEmptyBinding>, ContentEmptyItem)`. Note the argument order changes to parent-then-viewType.

This only compiles if the base class declares matching abstract methods, so that part probably still needs a look. Every sibling adapter (`UserHeaderAdapter`, `OrderAdapter`, `NotMoreAdapter`, the `BaseQuickAdapter` subclasses, and others) has to move together. I'm leaving the existing casts and the null-item handling in the body alone for now, even though they become redundant. A test should confirm that creating and binding still work, and that a null item leaves the view as the previous bind left it.